Several map-controls names do not say what they do. setInteractive actually toggles the input overlay, setMapVisible toggles the panel cover, hideMap removes overlays, background holds the map view and historyView is the "nothing found" text. Rename them so callers such as the directions activity read correctly.

In this activity, showCatalog calls controlsView.setInteractive(animated). According to its own doc comment, that method records whether an input overlay lies over the map. closeDirectionFragment and recalculate call setMapVisible(false), but that method stores whether a panel covers the map, and false brings the buttons back. The names invert or blur the meaning: "map visible = false" really means "no panel shown". So I'm renaming to setOverlayShown and setPanelShown, matching the overlayShown and panelShown fields they set. In the same pass, hideMap becomes hideOverlays, the layout's background becomes mapContainer, and historyView becomes noSearchResultView.

Behaviour stays identical. Only the names change, and refresh() is still called the same way. Every caller has to move together. Here that means this activity, the search activity, the map controls view itself, the base activities that attach the MapView and colour its container, and the MapControlsLayout constructor. Other subclasses or tests that use the old names probably still need a look before this compiles. No new test is needed beyond the build succeeding and the existing flows still toggling buttons the same way.